The base class that pots inherit from, and its package, have names written in non-ASCII characters. That makes builds and tooling fragile wherever source encoding or file-path handling is not UTF-8. The project should compile and run the same everywhere, with ASCII-only identifiers and paths and no change in behaviour.

Pots extends a base item class whose package and class name are spelled in CJK characters. Java allows this, but the directory and file names need those characters too, and any compiler or archive step that reads them in a different encoding can break the build. I'll rename both the package and the class to an ASCII-only form built from the characters' code points. That keeps a mechanical one-to-one link to the old name, so it is easy to find every use. I'm not switching to a descriptive English name, because that would mean agreeing on a name and would make the reference search less direct. The Pots behaviour itself stays as it is: the sprite is DG31 and the default action is "TACK".

Every other class that imports or extends the old type has to move along with it, and so do the source directory and file. I still need to check whether saved games or bundles store fully qualified class names. If they do, older saves would point to the old name and probably need an alias. A test should confirm that the project compiles with a non-UTF-8 default encoding. It should also confirm that a Pots instance is still the renamed base type and keeps "TACK" as its default action.